The on-screen button controls are hard to read and maintain. Every libGDX type and call in the class goes through short, unclear names such as `b.a.a.v.a.k.c`, `.b(x, y)` or `.c()`. The class also uses older names for the button sprites and for the saved controls setting, which no longer match the rest of the project as it moves to plain libGDX names. The class should use readable library names and the project's current accessors. The panel's layout, its look and which command each button sends must stay exactly as they are.

Today ControlsPanel builds a group of three movement pads in one row, left rotate, back and right rotate, with 4-unit gaps. A forward pad sits above the back pad. A separate fire pad is centred on the panel's height, 16 units from the right edge. Each pad carries a listener, and each frame draw turns the listeners into one TankCommand. Forward beats back, back beats left and left beats right. Holding fire calls battle.stopPlayer every frame. The view is 240 units high and its width follows the screen ratio. Everything runs through a stage on a fit-style viewport. All of this is written against names like `b.a.a.v.a.e`, `b.a.a.v.a.j.a_2`, `f.b.a()` and `stage.B().a(batch, 1)`. Nobody can tell what those do without looking them up.

The sibling classes, TankController, KeyBindings and KeyBindingScreen, are moving to plain libGDX names: Stage, Button, ClickListener, Touchpad, ObjectMap, ControllerAdapter. The regions object now exposes sprites as `sprite03`, `sprite15`, `animation02` and so on. The settings accessor for the key map is now `getGamepad`. ControlsPanel has to follow the same way, or it will not compile against the renamed regions and settings. So I map each call to its library meaning. `b.a.a.v.a.e` becomes Group and `b.a.a.v.a.j.a_2` becomes Button. `k.c` becomes ClickListener, `k.j` becomes TextureRegionDrawable, and `.c()` becomes isPressed. Positioning and sizing become setPosition, getX, getY, getWidth, getHeight and setSize. `f.f.m(2884)` becomes `Gdx.gl.glDisable(2884)`, and the GL_CULL_FACE comment still fits. The stage calls become act, `getRoot().draw`, `getViewport().update`, `cancelTouchFocus` and dispose.

I keep this a pure rename and do not restructure anything. The arithmetic stays exactly as it is. The panel size is the three pad widths plus 8 and the back and forward heights plus 4. The fire pad sits at `VIEW_WIDTH - width - 16`, centred on the panel. The BUTTONS_L and BUTTONS_R branches of setLayout are unchanged. I could type the pads as Button everywhere, but the local pads only need Actor methods, so Actor is enough. actionPad stays a Button field.

The sprite mapping needs care. Each pad takes an up drawable and a down drawable, and they must not be swapped. Left rotate uses `sprite03` up and `sprite02` down. Back uses `sprite09` and `sprite08`, right rotate `sprite05` and `sprite04`, forward `sprite07` and `sprite06`, and fire `sprite11` and `sprite10`. The nearest filter goes onto `animation02.getTextures().first()`, held as a GLTexture, which has setFilter. TankController applies a linear filter to the first texture of the same `animation02`. So the last-constructed control probably decides the filtering of that texture. This class keeps its Nearest setting, as it does today.

The Controls interface still needs a look. The overrides become `dispose()`, `draw(InputMultiplexer)` and `draw(SpriteBatch)`, so its declarations must match. The same goes for every other implementer and for the callers that used `a()`. I also need to confirm that the settings object has `getControls()` returning the ControlSlot used by setLayout. The regions class must really expose `sprite02` through `sprite11` and `animation02` with these meanings.

A test, using a headless backend with the stage built, should pin down the geometry. That covers the panel size formula and the pad offsets with their 4-unit gaps. For BUTTONS_L the panel sits at (16, 8) and the fire pad is mirrored to the right. For BUTTONS_R the panel sits at `viewWidth - width - 16` and the fire pad at x = 16. The test should also pin the command priority when several listeners report pressed: forward wins, then back, then left, then right, otherwise NONE. Fire must call stopPlayer on every frame it is held.